The back-arrow icon in the community screens fetches its vector through an unclear accessor on an unrelated androidx.activity class, rather than through the Compose material icon set. It is also private, so the post detail screen cannot reuse it. The icon should look the same, come from the standard icon set, and be shareable within the module.

Right now BackIcon is a private composable that calls Icon with EdgeToEdgeBase.getArrowBack() and the "返回" description. It gives no modifier or tint, so the default size and LocalContentColor apply. Pulling an ArrowBack vector from an activity edge-to-edge class is odd and fragile. The sibling icons (close, more, share, search, the topic-detail back icon) use the same pattern with EdgeToEdgeBase or other unrelated classes. I am switching this one to Icons.AutoMirrored.Filled.ArrowBack instead of Icons.Default.ArrowBack. The auto-mirrored variant flips in RTL layouts, which is what a back arrow should do.

Visibility changes from private to internal, because ComposableSingletonsPostDetailScreenKt now calls BackIcon() directly in lambda_2. The import moves from EdgeToEdgeBase to Icons plus the automirrored ArrowBack import. The other icon files need the same treatment. A test should check that the "返回" content description still resolves and that the icon mirrors under an RTL layout direction.